Several login-screen lists misbehave. In the role-choose list, once there are enough roles to scroll, rows are drawn further up than where they actually respond to taps. The selection frame and the text end up away from the row the player touches, and the error grows with the scroll. In the login item list, the last fixed row at the top is treated as a bulletin when picked. Also, the stacked challenge entries are spaced too tightly. Drawn rows should line up with their touch areas, and only real bulletins should count as bulletins.

In the challenge/role-choose list renderer, `offset` is already computed as `ScrollList.getSlotOffset(listKey, index) - scrollOffset`. The visibility test against `challengeListBounds` uses that value correctly. But every draw call then uses `rowY + offset - scrollOffset`: both panels (16 for selection, 15 for the row frame), the level image, the description, and the bracketed level text. So the scroll amount is subtracted twice. With no scrolling this does no harm, because scrollOffset is zero. As soon as the list scrolls, each row is painted `scrollOffset` pixels above its slot, while hit-testing still goes by the slot. I'll drop the extra subtraction in all five calls so the picture matches the touch area. I don't want to change how `offset` is computed, because the visibility check relies on it being scroll-relative. Fixing the draws keeps that check honest.

The login item branch for `loginItemIndex == 1` treats indices at or above `autoLogin ? 3 : 2` as bulletins and returns 9. The list actually starts with three fixed rows, or four when autoLogin is set. So the last fixed row is wrongly reported as a bulletin. I'll raise the threshold to `autoLogin ? 4 : 3` and update the comment so it states the real row counts. Anything below still returns -1.

In the challenge-name loop, each entry is drawn with its text centred in a 40-pixel band, and then `top` advances by 40. I'll advance by 45 so entries get a gap between them. The text stays centred within the same 40-pixel band. The button row that follows picks up from the new `top`, so its position moves down too. I should probably check whether the matching touch regions elsewhere assume the same pitch, so taps keep lining up.

Edge cases: a list that fits without scrolling renders exactly as before, since the removed term is zero there. Partially visible rows at the edges are still governed by the existing bounds check, which is unchanged. With autoLogin off, index 2 now returns -1 instead of 9. With it on, index 3 does.

For a test, the strongest check is the scrolled case. I'll set up six roles so the role-choose list has to scroll, select the last row, and render into an offscreen image. Then I'll sample a pixel on the selection frame's outer ring, about halfway down that row's touch area. The touch area comes from the list entry's origin plus the slot offset minus the current scroll. That pixel should be the frame colour, 0x4a6fa5. With the old double subtraction it lands elsewhere. The test should also assert that the scroll is large, over 60, so it can't pass trivially with no scrolling.